Three things in annotation groups do nothing today. Assigning an annotation to groups does not persist. Leaving a group that another reader shares does not work. The sync session id is always empty. Readers need the group choices to stick and reach the server, and they need to be able to drop shared groups. Callers also need to tell when an annotation sync is underway.

Right now getSessionId always returns null. setAnnotationGroups and unsubscribe are empty stubs, so no GroupOperationListener ever hears back about an unsubscribe. The supporting pieces now exist elsewhere. Accounts keeps a volatile annotationSyncSession and exposes it through getAnnotationSyncSession. GroupRepository has a send path that takes a DTO and success and error callbacks. So getSessionId can simply delegate to the accounts.

For setAnnotationGroups, I don't want a separate server call. I set the group uuids on the annotation and store it through AnnotationStore.update. The annotation sync then sends it along with the other changed annotations, probably because update marks it changed; I still need to confirm that. This keeps an offline edit from being lost, and a failed sync leaves it marked.

For unsubscribe, I send a GroupUuidDto through GroupRepository's "unsubscribe". I delete the local group only after the server answers, so a failed request keeps the group and reports onUnsubscribeError instead. The callbacks probably fire off the main thread, so listeners must cope with that.

Tests should check three things. After a successful unsubscribe the group is gone and onUnsubscribeSuccess fires. After a failure the group remains and onUnsubscribeError fires. After setAnnotationGroups the groups are stored on the annotation.